The `MarketLabel` component's text parameter is being renamed from `label` to `text`, so it is consistent with other text-taking components. Callers in the balance error content still pass `label`, which will no longer compile. They need updating so the build works again and the error messages still show as before.

`ErrorContent` shows a `GlyphIcon` of type Error, then a `MarketLabel` for `balanceErrorData.message`. A second `MarketLabel` for `subMessage` appears only when that is not `TextModel.empty`. Both calls pass the evaluated string as the named argument `label`, with a top padding of `style.verticalSpacingSmall` and a text style taken from `style`. Once `MarketLabel` calls its parameter `text`, these named arguments stop compiling. The fix is to pass the string as `text` at both call sites and leave the modifier, text style and empty-submessage check alone.

I could keep a deprecated `label` overload on `MarketLabel` to avoid touching callers, but that keeps two names alive for one concept. Renaming here is simpler. Other callers of `MarketLabel` elsewhere in the project probably need the same rename, and I still need to search for them. Screenshot or UI tests should show the message and submessage rendering exactly as before, with the submessage still hidden when it is `TextModel.empty`.